In the player's queue sheet, each row's title, artist and duration are probably loose text pieces, with the play/pause click handler as a separate piece. Each row should become one list item carrying its text and click together, like song-list rows, so the whole row acts as a single tappable entry.

Right now the queue sheet emits each row as flat nodes: the title, artist and duration strings, with the row's SwipeItemState as a separate node next to them. PlayerSheetTest finds the first row with lastIndexOf("Song"), because "Song" also appears in the player info above. QueueRowsTest takes the first three nodes of each row and picks out the lone SwipeItemState to click it. I want each row to be one item node, a map, matching the song-list rows that MainActivityTest already reads through rows(activity) and "onClick". In that map the first three values are title, artist and duration, and "onClick" holds the SwipeItemState. The current-song SelectionLambda stays a separate node in the row.

This shape changes what the tests should check. Selecting maps whose "onClick" is a SwipeItemState picks out queue rows on their own. It skips the player-info text and also the library rows, whose onClick is a plain Function0. The tests rely on the map keeping insertion order, so that title, artist and duration come first. PlayerSheetTest should check both rows in order through one flatMap. QueueRowsTest should click through the map's "onClick". MainActivityTest should build its queue from rows(activity). The selection count and the "2 songs" label should not change.